The adapters that build the feature badges and the drawer switches use local variable names that mislead readers. In the feature badge row, the location, mood and ID badges are ImageViews, yet their variables carry a "Tv" suffix that suggests TextViews. In the drawer adapter, the switch view is held in a variable named like a member field (mView), and that name says nothing about what it is. I'd like these names to match the widget type and role so the code reads correctly and the next person doesn't misjudge which APIs apply. Behaviour must not change.

In the feature adapter, each badge is built the same way. The code creates an ImageView, builds a BadgeDrawable with type 2, a corner radius and a colour that depends on sex, sets that drawable on the view and adds the view to the LinearLayout `ll`. The location and mood badges are set to GONE when `area` or `mood` is empty. The variables `locationTv`, `moodTv` and `idTv` all hold ImageViews, and the sex badge nearby is already called `sexIv`. So the "Tv" suffix is a plain naming slip, and it contradicts the file's own convention. I will rename them to `locationIv`, `moodIv` and `idIv`, following the `sexIv` pattern, instead of inventing a new scheme.

In the drawer adapter, `mView` holds the result of `helper.getView(R.id.vSwitch)`. The `m` prefix normally marks a member field, but this is a local. I will name it `vSwitch` to match the view id, and `tvName` and `ivLeft` there already follow that id-based style. I am leaving `helper.setVisible(R.id.vSwitch, ...)` and `addOnClickListener(R.id.vSwitch)` alone because they address the view by id, not through the variable. The `setSelected(item.getIsDelete() == 0)` call stays the same apart from its receiver.

These are pure local renames, so every use sits inside the same method and nothing outside can refer to them. I need to catch every occurrence: the set-drawable call, the addView call, and the visibility assignment for location and mood. Missing one would fail to compile, which makes the compiler the main check. I am deliberately keeping the odd spots as they are. `locationIv` is still added without `lp`, and the empty-area case still sets GONE. No new test is needed. The existing behaviour, where the location and mood badges are hidden when their text is empty and the switch is selected when isDelete is 0, should stay exactly as it is.